Pressing the hardware back key once inside the in-app web page screen goes back two pages instead of one. A single press reaches the page's key listener as a down event and then an up event, and each one counts as "go back", so after visiting a site and two of its pages, one press skips straight past the middle page. A back press should step back exactly one page in the browsing history. This matters because users lose their place and cannot retrace their steps through a site. The main screen's test should also cover this behaviour.

The web view screen, MBPWebViewActivity, installs a View.OnKeyListener on its WebView. The listener checks only that keyCode equals KeyEvent.KEYCODE_BACK, and then calls myWebView.goBack() if canGoBack() is true. It never looks at the event's action. Android passes a key press to onKey twice, first with ACTION_DOWN and then with ACTION_UP, so one press of back calls goBack twice when the history is deep enough.

The fix is to also require aKeyEvent.getAction() == KeyEvent.ACTION_DOWN. I could act on ACTION_UP instead, but acting on the down event follows the usual pattern and keeps the response immediate. A repeat count check would not help, because the up event is the problem and not key repeat. For the up event the listener falls through with aReturn still false. That is probably acceptable, since the down event has already moved the page back. I still need to check whether the branch that finishes the activity when canGoBack() is false can now run on the up event. It now lies inside the down-only condition, so it should not.

For the test, the main screen test already opens MBPWebViewActivity with a bakery URL and checks the title and the last loaded URL. I will add three pages to the shadow WebView's history and then deliver a down and an up back event to the listener. Going through the view's own key dispatch in Robolectric is awkward, so I will read the listener from the view's ListenerInfo through ReflectionHelpers and call onKey directly with both events, the same way the view hands them over. The check is that getGoBackInvocations() equals exactly 1. Today that count would be 2.

The suite is also switching from RobolectricTestRunner to the project's MBPTestRunner. This test class changes its @RunWith to match and drops the old runner import, and it adds imports for KeyEvent and ReflectionHelpers.